Our Robolectric UI tests tap buttons, tabs, list rows and dialog controls by calling performClick() directly on the view. That skips what a real tap goes through, so a test can pass on a control a user could not actually press, or one that reacts to touch rather than click. Taps in the tests should behave like a user's tap, and they should do so in the same way across every test class: the group files, group space, share tab, share files, groups and safety-box tests.

Today each test reaches a view and calls performClick() on it. Examples are the share navigation item, the parent of the "Groups" text, the add button, the popup items item1 and item2, and the parent of "Device files". The same pattern appears in the other test classes, including dialog buttons like btn_bind and btn_update. A direct performClick() calls the click listener directly. It never checks that the view is enabled, shown or clickable, and it never sends the touch events a real tap would send. The tests already use the Screen helper for Screen.click, Screen.longPress and Screen.pressInDialog, so some taps go through a shared helper and others do not.

I'll send every raw tap through one Screen.press(View) helper and keep the view lookups as they are. Putting the behaviour in a single place means that if a press has to imitate a touch more closely, only that helper changes. Fixing each call site by hand would spread the same logic over many files. Where Screen.click(activity, text) already covers a row, I leave it alone. Press is for views the tests already hold.

Screen.press needs to exist in the testing package. ShareTabTest needs an import of com.cm.sjy.testing.Screen, and I should check the other classes already import it. One edge case: press may refuse a view that is disabled or hidden. Some tests, such as the delete-group flow where the first btn_bind press must not send delPubGroup until the checkbox is set, depend on that press still reaching the listener. The existing assertions should still pass unchanged. That holds the press to the same result the old click gave.